Several activities cast `this` to `Activity` or `Context` before handing it to helpers. Examples are the login check, the `LoginRegistManager` call, the `Intent` constructor and the screen-width lookup. The casts do nothing, since an activity already is both types. They clutter the code and leave unused imports behind. They should go, with behaviour left unchanged.

In the URL-handling branch of `HPAdvertiseDetialsActivity`, the register and shareEnvelope cases pass `(Activity) this` to `AppPreferences.isLogin`, `LoginRegistManager.getInstance` and `new Intent`. The shareEnvelope case's own `isLogin(this)` call already goes without a cast, so the style is mixed. `this` is a `BaseActivity` subclass, so the cast is an upcast and changes nothing at runtime. `HPWorthBuyingActivity` and `PCRedEnvelopeUnUseActivity` do the same with `(Context) this` for `CommonUtils.getScreenWidth`. There the cast is the only use of the `Context` import.

The simplest fix is to drop the casts rather than add local variables or change helper signatures. An upcast only matters if a helper is overloaded in a way that makes the call ambiguous or picks a different method. So before removing each cast I still need to check that `isLogin`, `getInstance` and `getScreenWidth` have no competing overloads for `Context` and `Activity`. Once the casts are gone, the `android.content.Context` imports in the two grid activities become unused and should be removed. A compile is the real check here. No new behaviour needs a test, but the grid cell sizes and the login and red-envelope navigation should still come out the same.